The closed-task and cluster-task lists no longer compile, because the shared list adapter and view-holder base classes now take type parameters. These adapters need to fit the typed base classes. Copying an order id from a closed task must still hand the callback a string.

ClosedTaskAdapter extends BaseListAdapter and its inner ClosedTaskViewHolder extends BindingViewHolder, both without type arguments. The base classes now probably expect generics: an item type for the adapter, and the binding type plus the item type for the holder. The bind(model: Any) override casts to TaskInfo, so I keep the item type as Any and pass ItemTaskInfoBinding for the binding. That is the smallest move and keeps the override signature as it is. Narrowing the item type to TaskInfo would let me drop the cast, but then diffing and submission paths would need checking, so I leave that for later. ClusterTaskAdapter gets the same treatment: Any for the item and ItemClusterTaskBinding for the binding, and its cast to Task stays.

The copy click passes model.orderId to onOrderIdCopyClick, which takes a String. Since that call needs fixing, orderId is probably not a String on TaskInfo any more, perhaps a Long. I will call toString() on it, so the lambda still captures the model bound at that moment. It is worth checking whether orderId can be null. If it can, toString() would give "null", and that text would end up copied. A test should bind a TaskInfo, trigger the copy click, and check that the callback receives the order id as its decimal string.